The Robolectric test classes have long import headers that list every class one by one, even when several come from the same package. This makes the top of each test file noisy and harder to scan. The goal is to collapse these into package-level wildcard imports across the test suite, with no change in test behaviour.

In this test class, several imports come from the same package: Context and Intent from android.content; Bundle and Vibrator from android.os; Fragment and FragmentFactory from androidx.fragment.app; After, Before and Test from org.junit; Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric; and three shadows from org.robolectric.shadows. I want each of these groups to become a single wildcard import. Packages that contribute only one class, such as android.view.View, NavController or ActivityController, stay as single-type imports, and the static imports are left alone. This is the same treatment the other test classes get, so the suite stays consistent.

The main risk is name clashes. A single-type import shadows a wildcard, so explicit imports that remain still win. If two wildcards both supply the same simple name and the class uses that name, though, compilation fails. Here that would mean org.junit.* against org.robolectric.*, or android.os.* against androidx.fragment.app.*. I probably need to check each simple name the class uses against these packages. No test logic changes. The check is simply that the module compiles and the existing tests still pass.